The type checker tests "is this node the literal constant 0" in three separate places: when a zero is assigned to or compared beside a pointer, when dataset members are zero-filled, and when arguments are classified for overload resolution. Each place spells out the same instanceof-and-string comparison inline, and one of them sits on a single overlong line. This is a pure cleanup. The behaviour of null-pointer handling and overload matching must stay exactly as it is, but the check should be written once so the three sites cannot drift apart.

Today three static paths in ADLCPPTypeCheckVisitor decide whether a node is the literal zero by checking that it is an ASTConstant and that getConstantValue() equals "0". nullPointer does this before giving the constant the pointer's type. nullMembers does it before setting the type to CPPBuiltinType.zeroT, and then recurses through dataset expressions, literals, members and singletons. The argument loop that builds an LCallableAssignComparator does it to choose zeroT over arithT or the argument's own type. The logic is the same in all three. Only the spelling differs: a local boolean in one place, a wrapped condition in another, an overlong line in the third.

I will add one private static predicate, isZero(Node), and have all three call it. I could go further and fold the pointer-type check in as well. But nullPointer first strips LReference before calling CType.isPointer, nullMembers does not, and the argument loop has no pointer check at all. So only the zero test is truly shared, and the predicate should cover just that.

The casts to ASTConstant that come after the test stay as they are. They are still correct, because the predicate only returns true for an ASTConstant. The predicate evaluates the same conjunction in the same order, so a non-constant node never reaches the cast.

In the argument loop, the local zero variable goes away and the call moves into the ternary. The order of evaluation there makes no difference, since getType() has no dependence on it. I know of no other file that needs to change, though a search for the same pattern elsewhere in the project may still be worth doing.

Because nothing should change, the existing tests are the real check. I would want them to keep covering three cases. A 0 passed where a pointer parameter is expected must still resolve the overload. A 0 beside a reference-to-pointer must still take the pointer type. A constant such as "00" or "0L" must still not count as zero, since the comparison stays an exact string match.